The Disney screens are hard to read and risky to edit because of their naming. Two boolean fields in the main Disney activity have one-letter names, and a local variable in the add-favourite handler hides one of them. The field holding the spot-lines list is named as if it held the detail bean. Click handlers use arg0 to arg3 and a local called flag. The ticket-notice dialog shares a vague method name with an unrelated article dialog. A few dead statements also remain. I want names that say what each thing is, with no change in behaviour.

In the main Disney activity, the boolean fields f and t carry two unrelated pieces of state. f is the voice toggle: it is true while audio is not playing, and the iv_voice_place branch flips it. t is a one-time gate in onLocationChanged, so the lines, activities and amusements requests go out only on the first good fix. The CODE_ADDFAVORITE branch then declares a local int t for the favorId, which hides the field. A comment there explains that the shadowing is harmless. That comment is a warning sign: a reader should not need it to see that saving a favourite leaves the location gate alone.

The list field mydisneyDetailBean holds DisneySpotLinesBean entries. It sits next to disneyDetailBean, the real detail response that the voice and favourite paths read. In the CODE_GETSPOTLINES branch and in DisneyLinesAdapter.getCount, the two names are easy to mix up. The three onItemClick handlers use arg0 to arg3 and store the tapped row's id in a local called flag, which suggests a boolean. The actions adapter is stored as adapter_h even though it is attached to listView_a. The ticket dialog method is called showdetailsx, the same name ActivityDisneyOfPlay uses for its article summary dialog, so a search for it finds two dialogs that have nothing in common.

I will only rename and remove dead code. f becomes notPlaying, which keeps the current polarity and so leaves the if/else untouched. I choose that over something like isPlaying, which would mean inverting every test and assignment and carries a real risk of a flipped branch. t becomes firstFix. The local favorId replaces the shadowing t, so the comment about hiding goes away. mydisneyDetailBean becomes mydisneyLinesBean. The handler parameters become parent, view, position and id, with lineId, activityId and amusementId for the ids. adapter_h becomes adapter_a. showdetailsx becomes showTicketNotice. In the delete-favourite path, the bare disneyDetailBean.getData().getFavorId() call throws its result away, so it goes. The same call is still evaluated inside deleteFavorite's arguments, so nothing changes.

The same names have to change together in the sibling screens. ActivityDisneyOfLine gets mydisneyLinesBean and the new click parameters. ActivityDisneyOfAction gets activityId and adapter_a. ActivityDisneyOfTicket gets showTicketNotice, loses the redundant int j = i copy, and has the comment that names the method updated. Since the method is public, I still need to check that the ticket adapter's click listener there and any other callers are renamed too, or the build breaks. ActivityDisneyOfPlay keeps showdetailsx because it really is a different dialog. I only rename its parameter d to position, drop the unused int dd = myarticleBean.size(), and write the stroke width as 1.0f.

I need to be careful in a few spots. The new local favorId must not collide with anything else in scope in that switch. The renamed id locals sit inside anonymous listeners whose parameter is now also called id. The locals are lineId and the others, not id, so nothing shadows the Intent extra key "id", which stays a string literal. The existing hazards remain as they are: reading disneyDetailBean before the detail response arrives, and the delete path reading the token without a login check. This refactor is not the place to change them, and nothing here should make them worse.

Since behaviour must not change, the checks are about equivalence. The project should compile with no remaining references to the old names. The voice button should still alternate between start/resume and pause, with the icon swapping. The three nearby-list requests should go out exactly once across several location fixes. Adding a favourite should still store the new favorId and set isf to 1, and should not affect the first-fix gate. Tapping a line, activity or amusement row should still open the right detail screen with the correct "id" extra. Tapping a ticket row in both ticket screens should still open the notice dialog with that row's price.